LockView's animation methods have their names swapped: `startAnimations()` pauses the firefly layout and stops the sliding text, and `stopAnimations()` resumes them. Callers and tests read as the opposite of what they do. The names should match their behaviour, and every caller should keep its current effect.

Right now `startAnimations()` calls `animLayout.pause()` and `slidingText.stop()`, and `stopAnimations()` calls `animLayout.resume()` and `slidingText.start()`. So anyone reading a call site gets the wrong idea. In `ServiceKeyguard`, the branch that calls `updateKeyguard()` calls "stop", which actually resumes. The branch that calls `showLockView(false)` calls "start", which actually pauses. The tests pause the fireflies so the looper can idle, and they do it by calling `startAnimations()`. I want to swap the bodies so each name describes what it does. The other option, renaming every caller's intent, would leave the misleading method names in place, so that is worse.

Because the bodies swap, every caller has to swap too, or its behaviour flips. That means the two calls in `ServiceKeyguard`, the `open()` helper in `LockActivityTest`, and both spots in `LockServiceTest` that pause before `idle()`. Other callers in the project probably exist and still need a look. While I'm in `LockView` I'll also tidy a few unclear local and parameter names (`res`, `delta_y`, `arg1`). The tests should keep asserting that the looper goes idle after pausing and that the view stays attached.